When someone taps a push notification, the menu screen should open the section the notification refers to. Today the menu only understands intents that carry the in-app navigation type and item id. Notification intents carry a notification id plus data instead, so tapping one leaves the user on whatever screen was already showing. Marketing notifications for feed, shop, booking, events and about should land on those sections, and any other notification should open the chat.

Right now `handleIntent` returns early unless the intent has `KEY_TYPE`. It then reads the type index and parses `KEY_ITEM_ID` into an int. Last, it runs `createScrollRunnable` with that section and id, passing true. A notification intent has none of those extras, so it is ignored. I could make the notifier build intents in the `KEY_TYPE` shape. That would force it to know the `NavigationType` ordinal and the item ids, so I would rather give notifications their own extras. The activity's `buildExtras` puts in the notification id, data and item, and I make those keys public so it can reference them. In `handleIntent` I check for the notification id before the existing path and return whether or not a section matched, so the old navigation stays as it is.

The mapping is fixed. 7 is feed, 12 shop, 4 booking, 13 events and 14 about. Everything else goes to chat, because chat messages are the remaining notification kind. A missing id arrives as -1, and that must map to nothing rather than to chat. For these cases I scroll to position 0 with false as the third argument. I still need to confirm what that flag means in `createScrollRunnable`, and whether the notification item should later select a specific entry. Tests should cover each mapped id, an unknown id going to chat, -1 doing nothing, and a plain `KEY_TYPE` intent behaving as before.